The path-drawing code in PathIndicatorView uses a local variable called just `x` for the small rounding offset at the triangle's corners. In a method full of x/y coordinates, that name reads like a horizontal position, yet it is also subtracted from heights. That makes the triangle geometry hard to follow and easy to break. I want the offset to have a name that says what it is, with no change to the drawn shape. The same kind of cleanup applies to a vaguely named byte array in the share activity.

The method builds two paths. `path` is the filled outline: it runs along the top edge and down the right side, then goes along the bottom to the triangular notch. It climbs to the apex at `height - TRIANGLE_HEIGHT`, comes back down, and runs left to the bottom-left corner before closing. `pathShader` traces the same bottom edge and notch as an open stroke, with a moveTo separating the top line from the bottom one. Both rely on a local set to `DensityHelper.dp2px(2)`, which is currently called `x`.

The trouble is only the name. `x` is used as a horizontal offset from `triangleMiddlePosition` and also as a vertical offset from `height`, as in `height - x`. A reader scanning the quadTo calls can easily take it for a coordinate and think the vertical uses are a mistake. What it really measures is how far each straight segment stops short of a corner, so the quadratic curves can round that corner off. The value is the size of the rounded corner.

I'll rename it `cornerSize`. I considered pulling it into a class constant next to `TRIANGLE_BOTTOM_WIDTH` and `TRIANGLE_HEIGHT`. That would mean converting dp to px at class-load time or caching it in a field, and those are behavioral decisions I don't want to make in a rename. I also considered factoring the shared notch segment into a helper that takes a Path, since the same sequence is written out twice. That would be a better next step, but it belongs in its own change. This one should read as a pure rename. Because the sequence is duplicated, I have to rename every occurrence in both the `path` block and the `pathShader` block, so the two can't drift apart. That covers the lineTo endpoints, the quadTo end points, and the continuation line of the apex quadTo that was wrapped across two lines.

There are no edge cases to add. Nothing in the arithmetic changes: `triangleMiddlePosition` still defaults to `width / 2` when it is -1, and every expression keeps its operands and order. The one risk is a missed occurrence. That would fail to compile if the name `x` no longer exists, and it would quietly change behavior if some other `x` happened to be in scope. I'll check that the method doesn't declare another `x`.

The share activity has the same kind of cleanup. There, the byte array read from the intent's "image" extra and passed to `BitmapFactory.decodeByteArray` gets a descriptive name, with the same argument order and length as before. It doesn't touch this view, but it's the same naming pass.

For testing, the useful check is that output doesn't change. Render the view at a fixed size and `triangleMiddlePosition`, both before and after the rename, and compare the bitmaps. Or, if paths can be inspected, compare their bounds. The notch apex should still sit at `height - TRIANGLE_HEIGHT` inside the curve's control point, and the rounded base corners should still be offset by the dp-converted amount. Beyond that, a successful compile and an unchanged visual are enough.